The sticky header in lazy lists pins the wrong item. It picks the last sticky index at or before the last visible item, so as the user scrolls, a header further down the viewport gets pinned instead of the one for the section currently at the top. The pinned header should be the one belonging to the first visible item's section.

In pinStickyItem, the loop walks stickyIndices and keeps advancing indexStickingBefore while each sticky index is at or below a reference index. That reference is currently taken from CollectionsKt.last(visibleItemsInfo). So whenever a later section header is anywhere on screen, it becomes the pinned one, even though the top of the viewport is still inside an earlier section. The header at the top should reflect the section containing the topmost item, so the reference has to be the first visible item's index instead. The loop body, which tracks the following sticky index as the one that pushes the pinned header away, already assumes this and can stay as it is.

I'll swap last for first, rename the local to firstVisibleIndex, and update the doc comment and the inline comment to match. The "returns null" case changes as well: it now applies when no sticky index is at or before the first visible item. For example, if the list is scrolled so the first visible item comes before every header, nothing should be pinned. A test should place two headers inside the viewport and check that the earlier section's header is pinned, with the next header reported as the one that pushes it away. It should also check that when the first visible item is itself a header, that header is the one chosen.